On the album screen, touch events on the main layout are handed to an API client object. That object has nothing to do with touch handling and hides what actually happens. The screen should simply record where it was touched, and the code should make that purpose obvious.

Right now `AlbumActivity.onCreate` clears `mainLayout`, adds an `AlbumLayout` and registers a fresh `ApiClient(this)` through `setOndispatchTouchEvent`. The comment says touch dispatch is "routed to a new ApiClient", which is misleading. From the way the screen uses it, the only job here is to capture the touch coordinates for the activity. Having a networking or URL helper act as the touch hook mixes two concerns. It also makes `ApiClient` harder to reason about where `ImageAdapter` uses it to build image URLs.

I'm giving the touch hook its own small listener that implements `TouchListener` and writes `event.getX()` and `event.getY()` back through `AlbumActivity.setTouchX`/`setTouchY`. I'm also switching the added view to `AlbumView` and updating the imports and comment to match. Related renames elsewhere (`ApiClient.buildImageUrl`, `activity.defaultImage` in `ImageAdapter`) need to land at the same time or the build probably breaks. A test should check that a dispatched touch event leaves the activity's stored touch X and Y equal to the event's coordinates.